The Javadoc in OrderAfterCheckoutTest begins with labels such as "O2 to O6:", "O2:", "O3:", "O4:", "O5:" and "O6:". Nothing in the test names or code explains what these labels stand for, so they only make sense to someone who already knows some outside numbering scheme. They also go stale easily, and "O6" already appears on two separate tests. I want each comment to read as a plain description of the behaviour under test, with no codes. That keeps the test file understandable on its own and does not change what the tests do.

Right now the class comment and each test's comment start with a scenario code: "O2 to O6" on the class, O2 on the cancel-and-confirm test, O3 on parcel tracking, O4 on refund and revoke, O5 on evaluation, and O6 on both listsTheGroupBuyOrdersByProgress and aTeamThatFillsIsCompleteForItsStarter. The prose after each code already says what the test checks. The code itself adds nothing that the test's own name and sentence do not already carry.

The cleanest fix is to delete the prefix and capitalise the first word of the sentence that was behind it. I considered writing out what each code means, or turning the codes into proper references. I decided against both. The meaning would have to come from somewhere other than this file, and a sentence that already describes the test needs nothing more. Renumbering does not help either, because the repeated O6 shows how quickly such labels slip out of step with the tests. Dropping them entirely solves that for good.

I want each sentence to stay exactly as it is, apart from the leading code and the new capital letter. That includes the domain details that matter to a reader: the reason given for the cancellation, the newest step coming first in tracking, the refund being revoked from the after-sale tab, and the team started by 13800000002 being complete for its starter. Other test classes may carry similar codes. They probably deserve the same treatment, but that needs a look before I assume it. This change touches only this one file.

No test body, assertion or helper changes, so nothing new needs pinning down. The existing assertions, such as status values of 3 and -2 and the parcel's first accept station, keep doing their job. The suite should compile and pass exactly as it did before, and that is the only check this change needs.